In the SMS receiver servlet's message handling, the local string that builds and logs error descriptions is named `foAnswer`. The name suggests an answer sent back to the SMS sender. In fact it only ever holds an "Incoming SMS: … ERROR: …" text that goes to `writeLog` and `LOG.error`. That misleads anyone reading or changing the error paths. The variable should get a name that says what it holds. This belongs to a broader tidy-up of unclear local names across the codebase. Behaviour, log output and message texts must stay exactly as they are.

The handler declares a single `String foAnswer` near the top of its try block. It then reuses that variable in every error branch: when the timestamp fails to parse with the "yyyyMMdd HH:mm:ss" format, when `sendDate` is still null, when `dbUtil` is null, when the person assignment or its person is missing, when saving the freetext message throws, and when the reply cannot be matched to a yes/no answer. Each time it assembles the same "Incoming SMS: originator, mess, code, answer, ERROR: …" string and hands it to `LOG.error`, and in some branches to `writeLog` as well. It is never sent back to the user. The actual reply goes through `sendError` with a `SystemProperties` message.

So the problem is only the name. "foAnswer" reads like a response payload, and the prefix is unclear. A reader could easily think these branches answer the sender. I'll rename it to `errorText`, which describes exactly what it holds. The same kind of tidy-up is going on in other classes: a `Person` constructor parameter `th` becomes `textDoc`, a catch variable `no` becomes `e`, and `tmpAccAccount`/`tmpAccJob` in `SystemUtils.codeExists` become names that say what they refer to.

I considered giving each branch its own local, or logging the built string inline without a variable. That would be a bigger edit, and it would change the shape of the method in a change that should be purely cosmetic. Keeping one variable declared in the same place, unassigned until a branch needs it, keeps the control flow identical. Java's definite-assignment rules stay satisfied, because every read still directly follows a write in the same branch.

For edge cases, I need every use renamed. A missed one would either fail to compile or, worse, if some other `foAnswer` existed in an enclosing scope, quietly refer to it. I'll rename across the whole method and then search the file for any remaining `foAnswer`. The string contents, including "ERROR: Could not parse timeStamp", "ERROR: MISSING_YES_NO" and the freetext save messages, must stay the same character for character. Log scraping or alerting may depend on them. Both timestamp branches produce the same message today, and I'll keep that duplication rather than fold it in here.

Nothing outside this method should need to change, since the variable is local. The `JobUtils` rename of `getAllAccounts` to `getAllJobs` in the same tidy-up is public, though. Its callers still need a look so they compile against the new name. That is separate from this servlet's local rename.

There is no behaviour to test beyond compiling. If there are existing tests around the servlet's error paths, for example one feeding an unparseable timestamp or a message that matches neither yes nor no, they should still pass unchanged. They should still see the same logged text and the same `sendError` call with "Missing yesorno". A check that the logged message for the missing-yes/no case still contains "ERROR: MISSING_YES_NO" would show the rename left the output alone.